The single-choice bottom dialog helper takes parameters named `fragmentActivity`, `data`, `index` and `onClickNotarize`. These names are unclear, and "notarize" is misleading. Callers passing arguments by name can't tell what each one means. The parameters should have descriptive names, and the dialog's behaviour should stay exactly as it is.

Right now `showSingleChoiceDialog` builds a `DialogSelectDataLayoutBinding` dialog from `R.layout.dialog_select_data_layout`. It uses full width scale and bottom gravity, attaches a `WheelDialogBinder` built from the list, the starting index, the title and the callback, and shows it on the given activity. The logic is fine; only the parameter names get in the way. I am renaming them to `activity`, `options`, `selectedIndex` and `listener`. That makes it clear the list holds the choices, the index is the current selection, and the lambda gets the picked position. The body stays the same apart from using the new names, so nothing observable changes. I am leaving `showEditDialog`'s `onClickNot…` parameter alone so this stays focused, though it probably deserves the same treatment later.

Positional callers keep compiling. Any caller that uses named arguments with the old names will break, so I need to search the project for them. A test should open a screen that shows this dialog and check two things. Spinning the wheel and confirming should call the listener with the chosen index. The dialog should open with `selectedIndex` preselected.